When a command arrives while earlier commands are still waiting in the queue, it can jump ahead of them as soon as the rolling per-second count drops below the limit. Commands should reach the bridge in the order they were added, so a later light rename doesn't get overwritten by an earlier one still queued.

Right now addCommand runs a command immediately whenever it is a status update or getRollingCommandCount() is under configuration.getCommandsPerSecond(). It never checks whether anything is already queued. Once the rolling window frees up, a new command runs directly while older ones are still waiting for autoCommandSender, so they get sent out of order. If two renames target the same light, the older name lands last and wins. I'll make immediate execution also require an empty queue. Status update commands keep their bypass. The queue is locked separately from this object, so I'll read isEmpty inside synchronized (queue) through a small helper.

The test should fill the limit and leave several commands queued, the last of them a rename for a second light. It then waits past the window, adds another rename for that light, and asserts the bridge shows the queued name first and then the later one.